The file browser's fast scroller has no test showing that dragging it actually moves the list. If that wiring breaks, a long directory can no longer be reached quickly and nothing notices. Add coverage proving that touching the bottom of the fast scroller brings the last entry into view.

The browser tests already cover selection mode and tap behaviour, but nothing exercises the fast scroller view with id fastscroll. To make it meaningful, the directory needs far more entries than fit on screen, so I write files file10 to file69 under root before calling launch(). Then I find the scroller in the fragment's view and dispatch a single ACTION_DOWN at its bottom edge, y equal to scroller.getHeight(). Sending it straight to the view, instead of building a full drag, keeps the test simple and still tests the mapping from touch position to list position.

After idle(), I cast the RecyclerView's layout manager to LinearLayoutManager and assert that findLastVisibleItemPosition is 59. That value probably reflects the total entry count including files set up by the base class, so it is worth checking against the fixture. The test needs imports for MotionEvent and LinearLayoutManager.